Screens that call network requests hand their loading dialog to the callback under different, inconsistent names, and some use older accessors for the toolbar's right-hand view and the current page. This blocks building against the shared callback and base list screen. Every screen should use one consistent way to pass a loading dialog and reach these base-screen properties.

In the article management screen, deleting an article shows a "删除中" dialog and passes it to NetCallBack as `messageWindow`. Toggling visibility passes `dialog("")` the same way. The add button is set up through `getToolbarRight()`. Other screens pass the same dialog as `showLoading` or `activity`. The shared NetCallBack constructor only takes `showTip` and `dialog`, so none of these older names match it. I'll switch both calls here to the named argument `dialog`. A positional argument won't work, because the first constructor parameter is the `showTip` Boolean.

launchNet dismisses the callback's dialog on success and on failure alike, so neither path leaves a spinner stuck on screen. The toolbar accessor becomes the `toolbarRight` property. I still need to check that BaseActivity exposes it under that name. Alongside this, SpreadListActivity moves to `currentPage`, OrderNoteActivity to `RetrofitClient.instance.create`, and AddInventoryActivity and AddSeckillActivity get the same renames. Tests should check three things. A successful delete removes only that row. A failed delete dismisses the dialog and leaves the list untouched. showHide flips the local status so that 0 becomes 1 and any other value becomes 0.